The main tab bar code is hard to read because several names say something other than what they hold. In the tab page, the density from LocalDensity is called "context", and the sheet state holder is called "tabStateHolder". In the main screen, the selected tab key is called "query", and the composable that shows the tab pages is named and commented as if it were a search bar. Comments also carry stray ✅ markers. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person does not go looking for a search feature that isn't there.

In MainTabPage, the value from LocalDensity.current is stored as "context". It is then passed to insets.getBottom and used as the receiver for navBarHeightPx.toDp() inside the LaunchedEffect that feeds BottomInsetHolder. It is a Density, not an Android Context, and the name invites confusion with the real context in the caller. Inside the forEachIndexed over appTabConfigs, the LocalSheetStateHolder is bound to "tabStateHolder", even though it is a sheet state holder. The fixed "秒到账" item's onClick uses it to call setTabIndex(1) and to send TabEvent.RedPacketClicked. Several Chinese comments also start with ✅, which is noise.

The caller, MainScreen, has the larger naming problem. The remembered state seeded from TabEventLocals.tabStyle is called "query", yet it is the key of the selected tab. It is compared against emissions from TabEventBus.tabKeyState, it is passed as currentTab, and it drives tabEventCenter.selectTab. The content composable is SearchBar, and the comments talk about typing in a search bar. These names seem to come from a search-bar template. The fix is to rename the state to selectedTab, rename the composable to TabPages, and rewrite the comments around the tab bar and its pages.

I am only renaming, not restructuring. One could argue for lifting the LocalSheetStateHolder read out of the forEachIndexed loop, since it is read once per tab. But moving a composition-local read changes the shape of the code, and this task should stay behaviour-neutral. Renaming the local to sheetStateHolder is enough for now. I keep density as a local rather than inlining LocalDensity.current twice, because the LaunchedEffect lambda captures it.

The SearchBar rename reaches into other files: its definition and any other call sites need a look, and I probably have to search for every reference. Named arguments such as configs, context, value and isFullScreenState stay as they are. The onValueChange callback inside content still only sets selectedTab.value and never calls selectTab, and the comment should say that plainly. The LaunchedEffect(Unit) collector and the onChange callback keyed on tabEventCenter keep their skip-if-equal logic, with only the name changed. The ✅ removal touches comments only, and the Chinese text stays.

Behaviour must not change, so tests should pin down the current behaviour rather than anything new. An existing UI test, if there is one, should still confirm four things. A bus emission equal to the current tab does not call selectTab again. Tapping the fixed item sets the sheet tab index to 1 and sends RedPacketClicked. The bottom spacer animates to zero when the current tab is activatable and enabled is not false. A clean build is the main check that no reference to SearchBar or the old local names is left behind.